The AppSync data sources each await GraphQL calls in their own way. Some go through a static utility helper, others use an extension. The response is then read through opaque accessors like b(), c() and d(), so the code is hard to read and easy to get wrong. Every data source should await calls the same way and read responses through named accessors. The behaviour must stay as it is.

Right now this booking data source builds an AppSync query, attaches a response fetcher and passes the call to GraphQLCallUtil.toDeferred(response), then reads data() from the result. It does this for both reservation attachments and the reservations page. It also imports withContext from app.coroutine, not from kotlinx.coroutines. Other data sources differ. The travel guides source uses GraphQLCallUtil.await and reads response.b(). Contact-us uses an await extension and reads b(), c() and d() for data, errors and the has-errors flag. The plan is one extension in app.network.graphql, toDeferred, called on the call itself, with the data(), errors() and hasErrors() accessors. I prefer this to keeping the static utility because a receiver call chains naturally after responseFetcher and gives one idiom everywhere. I also switch to the standard withContext.

The mapping logic must not move. Attachments still map to BookingAttachment and fall back to an empty list. A null reservations list inside an existing page still becomes an empty BookingResult, while a missing page stays null. I need to check every other call site of GraphQLCallUtil and the old await, and confirm that the app.coroutine wrapper adds nothing I depend on. Tests should pin the null-page and null-reservations cases and that errors still surface the same way.